Several ad-related fields and methods have names that contradict what they hold. AdConfig.loadedAds actually holds blacklisted ad unit ids, and StatusTracker's "count" really returns the latest status code. The names should say what the values mean, so the load gates read correctly and are not misread when maintained.

In this manager, loadAd returns early when AdConfig.loadedAds contains the ad unit id. That set is really the blacklist that NativeAdManager fills in onAdFailed, and the field comment here already has to explain that it is separate from this class's own loadedAds map. The next check compares StatusTracker.getCount to 1. StatusTracker, however, keeps only the latest code per unit: 1 when a load starts, 2 on error, 3 on success. So "count" misdescribes it, and "!= 1" reads like a tally when it means "no load in flight". I'm renaming the set to blockedAdUnits and the method to getStatus rather than adding comments, because comments alone leave every call site misleading.

This is a pure rename, so the behaviour has to stay identical. That includes the interstitial gate, where status 3 still does not block a load. Every reference has to move together: InterstitialAdManager, NativeAdManager (whose map misnamed loadingAds becomes cachedAds), NativeAdHolder's comment, StatusTracker's field, and the tests, which assert getStatus returns 0 for a refused placeholder id. The test suite should pass unchanged apart from the names.